Danmaku on the video screen don't work end to end. Opening the danmaku settings shows an empty search dialog instead of searching for the current video. A danmaku link pushed from a phone is dropped. Loading a danmaku url only remembers the address and never shows anything on the video. The danmaku size chosen in the danmaku settings is also ignored. I want the dialog to search the playing video by name. A pushed or picked danmaku source should appear on the video at the configured size.

Right now `VideoActivity` only pretends to handle danmaku. `onPush` forwards `event.url` to `pushListener.onUrlReceived` but passes `null` for the danmaku, so any danmaku url in the push is lost. `showDanmakuSettings` just constructs and shows a `DanmuDialog`, which leaves the user facing an empty dialog. `loadDanmu` sets `danmuSource` and returns, so nothing is ever parsed or handed to `binding.danmakuView`. And in setup, where `players.danmakuView` is wired, no danmaku style is built, so `SettingDanmuActivity.getSize()` never reaches the display.

I'll pass `event.danmu` through to the push listener; the listener then loads it. `showDanmakuSettings` will show the dialog and call its `search` with `getVideoName()`, so results appear at once and the keyword box is prefilled. `loadDanmu` keeps setting `danmuSource` first. It then builds a `DanmakuParser` for the url inside `App.runInBackground`, because parsing means a network fetch. The parser goes back via `App.runOnMainThread` to the existing `b2.v` dispatcher, kind 24, which probably attaches it to the view and respects whether danmaku are switched on. That routine still needs a look. I'll also create `danmakuContext` as a `DanmakuStyle` scaled by `SettingDanmuActivity.getSize()` during setup, so every load uses the configured size.

A push may carry only a danmaku url and no video url, so the listener should only call `playUrl` when a url is present. A test should pin down several things. Opening settings searches the video name and lists hits, and an unmatched search shows the empty view. Picking a hit puts its first danmaku text into the view's parser, with the style's text scale equal to the setting. A pushed danmaku url replaces the parsed danmaku and updates `danmuSource`.